Room admins have no screen for banned members, so they cannot review who is banned from a room. We want a banned-members list under room profile, built as a fragment like the existing room member list, with dependency injection working as it does for the other fragments. While in this area, the view component currently inherits the plain-text composer injector twice, and that duplicate should go.

The Hilt component holder, VectorApplication_HiltComponents, lists every fragment's generated injector as a supertype of the fragment component. RoomMemberListFragment is in that list, but nothing exists yet for a banned-member list. The new fragment gets a generated entry point installed in FragmentComponent with an inject method for RoomBannedMemberListFragment, and it only takes effect if the fragment component extends it. So I import the interface from the roomprofile.banned package and add it next to RoomMemberListFragment_GeneratedInjector. The position in the list does not matter to Hilt. Keeping related entries together just makes the file easier to read. If I left this out, the fragment's members would not be injected.

While editing, I also fix ViewC. It names PlainTextComposerLayout_GeneratedInjector twice, once at the start and again after a stray "settings (s4)" comment. Java rejects the same interface appearing twice in an implements clause. I drop the duplicate and that comment and keep ReactionButton_GeneratedInjector. The fragment class itself, its layout and the room-profile navigation into it change elsewhere and still need checking. A test should confirm the component compiles and that opening the banned-members screen injects its dependencies without a crash.